Coroutine bodies across the codebase rethrow a failed resume result through a project-local ResultUtils helper. They call it under two different names, throwOnFailure and throwIfFailure. This one behaviour is spread over two spellings and a custom wrapper. I want every suspend lambda, including PlayerNamesCoroutine's two collector branches, to use the standard Kotlin runtime call so the failure-rethrow behaves the same everywhere.

In PlayerNamesCoroutine.invokeSuspend, both branches first call ResultUtils.throwOnFailure on the resume value. One is variant 0, which unpacks a Pair of two lists. The other is the default variant, which reads FlagsState. Elsewhere the same helper is called as throwIfFailure. That inconsistency suggests the local utility is a drifting duplicate of kotlin.ResultKt.throwOnFailure, which already defines the semantics: throw the wrapped exception if the value is a failure, otherwise do nothing. Rather than settle on one of the local names and keep maintaining it, I'll import kotlin.ResultKt and call ResultKt.throwOnFailure directly. The surrounding logic stays untouched, and the call stays first in each branch so a failure still surfaces before any list or state is read.

The same swap has to happen in every suspend lambda that uses either ResultUtils spelling. That includes ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, SessionStateUpdater, ErrorHandlerCoroutine2 and others. After that, I still need to check whether anything else references ResultUtils before deciding its fate. A test should resume each variant with a failure value and expect the wrapped exception, and resume with a normal value and expect processing to proceed unchanged.